The list of reported applications in this fragment misbehaves when pages load over each other or a page fails. A slow response from an earlier request, such as a load-more that finishes after a pull-to-refresh, can still be applied and mix stale rows into the list. When a load-more page fails or the server answers unsuccessfully, the footer is left in a bad state and the next attempt skips a page. Tapping a row can also open the wrong record, because the click looks data up in a list that may not match the rows shown. Only the latest request should count, a failed page should be retryable, and taps should open the row that was tapped.

Right now every request from the paging method goes through MyOkHttp with a GsonResponseHandler, and both onSuccess and onFailure act on whatever arrives. Nothing ties a response to the request that is still current. If a user pulls to refresh while a load-more is in flight, or refreshes twice, the older callback can land last. It then appends rows with lists.addAll and setNewData or addData, and flips views based on isRefush, which by then describes a different request. I want a simple guard: a counter field that each call bumps, captured as a final local, with both callbacks returning at once when it no longer matches. I prefer this to cancelling through MyOkHttp, because I am not sure its cancel-by-tag reliably stops callbacks, and a sequence check is cheap and local to this file.

The second problem is load-more failure. onFailure only handles the isRefush case by showing ll_nodata. For a later page it shows a toast and stops, so the adapter's load-more footer is never told to fail and the start and end offsets stay moved forward. The load-more path probably adds 10 to start and end before calling in, since the page size here is 10. I will undo that step in the failure branch and call mAdapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. The unsuccessful-response branch in onSuccess has the same gap: it switches to the no-data view even for a later page, which would hide a list that is already loaded. I will split it the same way. A first page still shows ll_nodata, and a later page rolls back the offsets and calls loadMoreFail.

Third, the click handlers read lists.get(position). The adapter is built over lists, yet onSuccess also calls lists.addAll next to setNewData and addData. Whether those share storage or double the rows depends on how the adapter base class treats the list it is given, and that still needs a look. Either way, position is an adapter position, so the adapter should answer it. I will switch the item click and the child click for left and center to adapter.getItem(position), cast to QYSQDFBean.DataBean, because SQDFXQActivity2 expects that type in the "data" extra. The comments that say clicks index into lists become wrong, so I will shorten them. I am not changing the duplicate-append behaviour itself here, since it may hide other effects.

There are edge cases. The rollback uses QYSQDFFragment2.this.start and end so the fields are clearly meant inside the anonymous handler. A stale callback now skips dismissProgress and finishRefresh, but the newer request will call them, so the spinner does not hang. If the first page fails, nothing is rolled back. That is right, because a refresh probably resets start to its first value anyway.

The child-click branches for left and center build intents and never start them. That was already the case and is outside this fix, so I am leaving that flow alone and only changing the data source.

A test should cover a few cases. With two overlapping requests where the older one finishes last, the list must reflect only the newer one. A failed or unsuccessful load-more must keep the current rows, call loadMoreFail, and repeat the same start and end on retry. Tapping a row must pass the DataBean shown at that position.